On the client, clicking an unhired villager while holding a lead does nothing, so the local copy of the villager never becomes hired. The server hires it, but the client does not. Anything on the client that depends on hired state therefore breaks. One example is letting the player disguise a villager as a sheep through clicks, then drawing it as a sheep. Hiring by lead should work on both sides. Putting an already-hired villager on the lead should still happen only on the server, and the client's lead stack must not be used up.

In LeadInteractionEvents, the villager branch runs only when the held item is Items.f_42655_ and f_46443_ is false. Both hiring and leading are gated on the server side, so a ClientLevel villager stays unhired. The test leadHiresThenLeadsHiredVillagerOnServerOnly even asserts that result. The disguise render test also works around it: it calls cap(v).setDisguisedAsSheep directly instead of going through clicks. That suggests the click path on the client cannot get there, probably because the disguise interaction needs a hired villager.

I don't want to drop the side check for the whole branch. VillagerLeadUtil.attachLeadToVillager would then run on the client, and leashing there could change client state and eat the lead. So I move the f_46443_ check inside the branch. Hiring through cap.setHired(true) with event.setCanceled(false) happens on either side. The attach call is gated on !level.f_46443_ in the else-if, so a hired villager clicked on the client falls through with nothing done. The unown branch stays server-only, and the header comment needs to say that the two branches now differ.

The tests should pin down both halves. In the renamed lead test, after the first client click cv must be hired. After the second click it must not be leashed (m_21523_ false), and the client lead count must still be 1. The disguise test should build a LocalPlayer, hire with the lead, then click while holding Items.f_41870_ to turn the disguise on. It then checks that a single Sheep is drawn where the villager stands and follows its moves. Finally, one more click with the same item should bring back drawing the villager itself, so toggling is covered through real client clicks.